The fragment code carries needless clutter: in CollectFragment a SwipeRefreshLayout is looked up again inside the refresh callback and shadows the outer one, and the context is copied into a throwaway typed local before building the adapter. This should be tidied so the code reads plainly, with the refresh and list behaviour left unchanged.

In CollectFragment, the `accept` callback finds the SwipeRefreshLayout by `R.id.swipeRefreshLayout` and checks `isRefreshing`. Inside that branch it calls `findViewById` again for the same id and declares a new `swipeRefreshLayout` that shadows the outer one. The second lookup adds nothing, because the outer variable already holds the same view. I'll drop the inner declaration so the branch sets `isRefreshing = false` on the outer variable. Separately, the setup code stores `context!!` in `fragmentContext: Context` only to pass it to `CollectionListAdapter`. Passing `context!!` directly behaves the same: it still throws if the fragment is detached. With that local gone, the `android.content.Context` import is unused and goes too.

The same tidy-up is probably worth doing in the other fragments. There, `activity as Context` becomes `activity!!` and the unused Context imports go. ProductHeaderLayout has throwaway locals around each `findViewById`, which can become direct assignments. There is no behaviour to test. A build and a quick manual check are enough: pull to refresh should still stop the spinner, and the list adapter should still load more.